The default `DjiDroneGateway` method that answers for gateways with no downward AGL measurement still builds `PoleGroundMeasurement` with the old argument names. It has to match the model's current field names so the project compiles again. Callers must still get the same 10 m fallback result.

Right now the default body in `DjiDroneGateway` returns `Result.success` with a `PoleGroundMeasurement` that uses named arguments such as `distanceToGroundM`, `relativeAltM`, `poleLengthUsedM`, `lengthSource`, `samplesCount`, `rangefinderHealth` and `message`. The measurement model now uses a different vocabulary. Across the project the models are being moved to this new naming, for example in `PhotoWaypoint`, `SafetyDecision`, `Pole` and the resolved shot, so this call site no longer matches. Keeping aliases or a secondary constructor is possible, but it would leave two vocabularies in play, and every other call site is being updated directly anyway.

I map each old argument to its new one: `aglM`, `droneRelativeAltitudeM`, `groundAltRelativeM`, `measuredPoleLengthM`, `effectivePoleLengthM`, `source`, `validSampleCount`, `sampleSpreadM` and `reason`. The values stay the same: the null placeholders, the passed-in `poleTopAltRelativeM`, 10.0, `FALLBACK_10M`, zero samples and the Latvian reason text. The real judgement calls are `poleTopAltM → groundAltRelativeM` and `rangefinderHealth → sampleSpreadM`, since both pairs are null here. Other constructors of `PoleGroundMeasurement` probably need the same renaming and still need a look. A test should check that the default returns 10.0 with `FALLBACK_10M`, zero samples and the given pole-top value.